The vehicle pairing test still calls the view model's `handleVehiclePairingAction` method directly. Pairing actions are now dispatched through a handler object, in the same way as the other handlers this test already imports. The test should start pairing through that path so it exercises the flow the app actually uses.

In `VehiclePairingTest`, the scenario navigates to `AppRoute.VehiclePairing` and then calls `vm.handleVehiclePairingAction` with a `StartPairing` action built from the account's pairing identity. After that it waits for `WaitingForCardKey`, taps the key card, and waits for `Connected(vin)`. The test already imports handler classes from `com.telnovel.tesla`, such as `RefreshVehicleBleAvailabilityHandler` and `StartTeslaOAuthHandler`. Pairing actions now go through `HandleVehiclePairingActionHandler`, so the direct view-model call is out of step with that pattern, and it probably no longer compiles.

I'll import `HandleVehiclePairingActionHandler` and construct it with `vm`. Then I'll invoke it with the same `StartPairing` action. I'm not wrapping or keeping the old view-model method, because the sibling handlers are used in the same style and this keeps the test consistent with them. The test's assertions stay the same: the state moves to waiting for the card, then to connected after the tap. That pins down that the handler drives the same state transitions the old call did. I should check whether any other callers of the old method remain elsewhere.